After the first ironSource interstitial is ready, the manager treats every later interstitial as ready, because nothing ever clears the ready state. Later calls can then try to show an ad that has already been used. The ready state should last only until that ad is shown, so each show needs a fresh ready callback.

Right now isReady is a static flag that the ready callback sets to true, and no code ever sets it back to false. The class comment even says so. showInterstitialAd calls IronSource.showInterstitial and only afterwards stores adCloseListener. So once the first ad has loaded, canShowInterstitialIronSource probably keeps passing for later ads. The result is an attempt to show a spent ad instead of falling through to adCloseListener.onAdClosed.

I clear isReady inside showInterstitialAd, just before calling showInterstitial. That is the one point where the current ad is used up. I also reorder the code so adCloseListener is stored before the show call. If ironSource fires its close callback synchronously, the listener is then already in place. I leave banner handling alone. I still need to check how canShowInterstitialIronSource reads isReady, and whether something reloads the interstitial after close so the flag can turn true again. A test should show one ad, then check that a second call goes straight to onAdClosed until another ready callback arrives.